The checkout presenter is cluttered with casts that do nothing. It casts the cart offer view model to CartOfferViewModel each time it uses it, and it casts the activity to BaseActivity before passing it to the offers and login popups. The loyalty discount code casts the points-to-redeem value to int, and its comment claims this drops a fraction of the points. That value is already a whole number, so the comment misleads anyone reading the discount maths. Please remove the noise and the false comment without changing how checkout behaves.

In the loyalty discount path, the code first stores getPointsToRedeem() in an int local with no cast. That only compiles if the getter already returns an integral type. So the later line that casts the same call to int before widening it to double does nothing, and the comment saying the cast "drops any fraction of the points" describes behaviour that cannot happen. I'll drop the cast and the fraction sentence. I'll keep the example of 100 points at 0.5 giving 50.0 off, because it still explains the multiplication by getPointConversionRate. The value that becomes the discount string stays the same.

The other casts are the same kind of noise. The code casts cartOfferViewModel to CartOfferViewModel in the offers update and twice in clearCoupon: once for the null check on data, and once to read getCouponCode() for removeOffer. Without the cast, the field's declared type must expose data and setData. I still need to check that declaration, and tighten it to CartOfferViewModel if it is looser, so the plain access compiles. The same goes for the (BaseActivity) casts passed to offersPopupPresenter.show and loginPresenter.show. I need to confirm that getActivity() in this presenter hierarchy already returns a type that show() accepts. It probably returns BaseActivity, since DeliveryPresenter calls getSharedPreferenceUtil() on it directly. If show() has overloads, I must make sure the call still resolves to the same one.

I'm choosing to remove casts rather than add typed helper accessors. The types already line up, so a wrapper would just move the redundancy somewhere else. DeliveryPresenter has a similar harmless oddity: lastSelectedCity is wrapped in parentheses before reading .data. That gets the same tidy-up.

None of this should change runtime behaviour. The null guard in clearCoupon keeps its order and still returns before showing the loader. The removeOffer call receives the same coupon code. A test should pin down the discount string for a known points value and conversion rate, such as 100 points at 0.5 giving "50.0". Clearing a coupon with no offer data should still return before any request, and with data it should pass the coupon code to removeOffer.